The photo edit screen misbehaves in several places. Photos are saved into a folder literally named "@string" with a "Romantic Frames" folder inside it, instead of "DCIM/Romantic Frames". The save and wallpaper actions report success even when they fail. If the camera returns without writing a picture, or the media lookup for a picked image finds no row, the screen can crash instead of keeping the current photo. Shared images are also labelled as JPEG. Each action should tell the user what actually happened, and saved pictures should land in the folder the app's gallery reads.

At present `getPath` runs `managedQuery` and uses the cursor at once. It does not check whether the cursor is null. It also ignores the result of `moveToFirst`, so an empty result makes `getString` throw. In the gallery-pick branch the stream opened for `decodeStream` is never closed. In the camera branch `tempFile` starts as `dir` and is replaced only if temp.jpg is found. When the camera wrote nothing, `decodeFile` on a directory gives null, and the code goes on to rotate and place that null bitmap. I want `getPath` to return null when there is no cursor or no first row, matching what the comment will promise. I want the camera branch to return early on a null bitmap so the existing photo stays.

The folder name is wrong because `savePhoto` passes "@string/Romantic Frames" as a plain Java string. It is not a resource reference there, so the slash makes a nested "@string" directory. The gallery screen builds the same path in the same way, so it has to change to "Romantic Frames" at the same time. Otherwise saved pictures and the gallery listing would look in different places. I am not adding a resource lookup. A literal name is simplest, and the test helper's DCIM constant can then just follow it.

Both toast problems have the same shape. The success toast sits after the try/catch, so it fires whether or not the write or `setBitmap` threw. Moving the success toast to the end of the try block fixes that. I also add the error toast to both catch blocks in `savePhoto`, using the same "Sorry! An error occurred." text that the wallpaper catch already uses. This is cleaner than tracking a success flag. The wallpaper catch already shows its error toast and only needs the success message moved.

Closing the pick stream right after decoding needs a null guard, because `openInputStream` might probably give null. The EXIF read afterwards goes through the path and not the stream, so closing early should be fine. When `getPath` now returns null for a pick with no row, the EXIF step probably fails inside its existing try. Orientation then stays 1, meaning no rotation, and the picture still opens. I need to confirm that the catch there covers a null path. The share intent's type changes to "image/png". The shared file is probably written as PNG, which I should check where it is compressed. The full-image screen's share gets the same change.

Some edge cases matter. Even with the right folder name, `mkdirs` can fail silently if a plain file already sits at "DCIM/Romantic Frames". The following `FileOutputStream` then throws `FileNotFoundException`, and that now lands in the catch with the error toast instead of a false success. A camera result with no temp.jpg must leave the photo layer untouched, not just avoid crashing.

The tests should pin down three things. First, a camera result with nothing written leaves the same photo layer. Second, a pick whose media query returns no row still replaces the photo. The test content provider needs a way to return an empty cursor for that. Third, saving when a file blocks the target folder shows the error toast. The existing save test should keep passing once its folder constant drops the "@string/" prefix.